The list models still parse their JSON through the secondary helper `JsonUtils2`. Alongside it sits the regular `JsonUtils`. Having two helpers for the same job splits the parsing code for no reason. All these models, the course time-span list among them, should rely on one shared JSON utility. Their parsing results must stay exactly the same.

Right now `TXCourseTimeSpanListModel` imports `unnamed.JsonUtils2` and calls `JsonUtils2.getJsonArray(obj, "list")`. If that returns a non-null array, it adds one `TXCourseTimeSpanModel.modelWithJson(element)` per element. Many sibling models do the same thing with the same helper method: the dashboard, my-app, avoid-date ids, teacher course time, comment list, enroll course, room/student/teacher lists, and send-schedule results. I want them all on `JsonUtils`. That way there is a single helper to maintain, and `JsonUtils2` can probably be retired once nothing uses it.

The edit is mechanical: swap the import and the qualifier, and keep the surrounding null check and loop as they are. The risk is in semantics. I still need to confirm that `JsonUtils.getJsonArray` exists with the same signature. It must also return null, not throw or return an empty array, when "list" is missing or is not an array, because the callers here depend on that null check. A test should cover three cases. A payload with a "list" array gives one model per element, in order. A missing "list" leaves the list empty. A non-array "list" neither crashes nor adds anything.